The due-totals table, like the other report table models, still formats and parses amounts through CurrencyUtil. Money formatting is meant to go through a single shared helper. The due total must keep being read from and written in the same amount format the other report totals use.

Right now DueTotalsModel walks its data vector and casts column 5 of each row to a String. It parses that string with CurrencyUtil.parseAmount and adds up the amounts. addTotalRow then formats the sum with CurrencyUtil.formatAmount and puts that text into all six cells of a new row. BuildingTotalsModel and EntryListReport use the same CurrencyUtil calls, and they are moving to MoneyFormat. The new grouped model already calls MoneyFormat directly. So this class should switch to MoneyFormat.parseAmount and MoneyFormat.formatAmount as well, leaving the summing and row-building logic as it is.

I am keeping the odd parts as they are. The cast still fails if column 5 is not a String, and the total is still copied into every cell, because neither is part of this task. Whether CurrencyUtil can be deleted still needs a check across the project. A test should confirm that summing formatted amounts gives the same total text as before.